The row-and-column helpers class for entry rows, certificate items, chapter pickers and scope wrappers does not build. Several skip checks call a package name as if it were a method. The weighted intrinsic-size loop gets each child's size from that same invalid call rather than from the child. The entry row and chevron icon call helpers that do not exist in this class. The class also declares a block of blank final constants that nothing assigns. I want the class to compile and to skip recomposition, measure children and draw badges and chevrons correctly, so these screens work again.

Every composable body in this class except ChevronIcon follows the same pattern. It builds a dirty mask from the composer's change checks plus the incoming changed flags, then asks whether to run or skip. Today that question is written as com.evvelix.app.R(dirty & 1, ...). That is a package-qualified name, not a call on anything, so it cannot resolve. The object that owns the decision is the composer passed into each function, and its else-branches already call composer.U() to skip. So the check belongs on composer.R, with the same two arguments: the force bit dirty & 1 and the "something changed" comparison. The masks and their target values stay exactly as they are: 0x12493 against 74898 in EntryRow, 3 against 2 for the certificate item, 0x93 against 146 for the chapter picker, 0x13 against 18 in the scaffold and both scope wrappers, and changed != 0 in ChevronIcon.

The intrinsic-size loop has the same broken call, but it is more than a typo. It has to ask each child x04 for its size along the main axis, given crossAxisAvailable. A call that ignores the child would give every child the same number and would make the fixedSize sum and the weighted split meaningless. I will call child.b(crossAxisAvailable), the child's own intrinsic measurement, inside the loop. The branching stays as it is: weight exactly 0.0F adds to fixedSize, and weight > 0.0F goes to the weighted path. Negative weights match neither branch, and I leave that alone.

EntryRow calls EntryDetail(detail, entry.detailStyle, ...) when a detail is present. No such function exists here. I could write a local EntryDetail, but badge rendering (text plus tone) already lives in BookListContent as renderBadge, which has its own restart block. Reusing it keeps one implementation of the badge and keeps the same arguments: detail, entry.detailStyle, composer, 0. The surrounding replace groups (1232734542 and 1232734543) and the composer.q(false) close stay as they are.

ChevronIcon calls chevronIcon(), which is also undefined here. There is a small helper elsewhere that only returns AppIcons.chevron(). Calling AppIcons.chevron() directly avoids depending on that wrapper for one line. The tint still comes from the local theme, and the flags 48 and 4 are unchanged.

The block of static finals at the top has a problem too: DEFAULT_VALUE, SHARED_INSTANCE, CONTENT_FIRST through CONTENT_TENTH, FIRST_VALUES, SECOND_VALUES, DEFAULT_SPEC and DEFAULT_CONFIG are declared without initializers. If no static initializer in this class assigns all of them, javac rejects the class. None of the visible bodies use them, so I plan to drop them. Before that I still need to search the project for any outside reference to UiComponents.CONTENT_* or the other names and move such callers to wherever those values really live.

To verify, the first bar is that the class compiles. Beyond that, a test should pin the skip behaviour. With a dirty mask equal to the all-unchanged pattern and bit 0 clear, the body must not run and composer.U() must be hit. ChevronIcon with changed of 0 must skip. For the intrinsic loop, a row of fixed and weighted children with known per-child sizes should produce a fixed total equal to the sum of the zero-weight children's own sizes. An EntryRow with a non-null detail should render a badge with the given style.